Our code reads the notification permission name from the platform's Manifest constant. That constant probably only exists from Android 13 on, which can trouble builds or lint. The same permission name should be used without it, and notification permission behaviour must not change on any Android version.

Right now InitActivity passes Manifest.permission.POST_NOTIFICATIONS twice. Once goes to AppUtils.checkSelfPermission to decide whether a request is needed at all. The other goes to launcher.launch inside the suspend block, which awaits permissionResult and unregisters in finally. AppUtils also uses the constant in two places. It filters the permission out of request lists below TIRAMISU, and its checkSelfPermission branch maps it to areNotificationsEnabled on older systems. The constant is probably tied to the API 33 platform. So I want to drop the import of android.Manifest in both files and spell the permission as the plain string "android.permission.POST_NOTIFICATIONS". Suppressing a warning or raising the SDK level would be heavier ways to fix the same thing, and a literal with the identical value keeps runtime behaviour unchanged.

The risk is a typo: a misspelled string would compile fine and silently break every comparison. Other files probably use the constant too and still need a look. A test should check that on pre-TIRAMISU the literal makes checkSelfPermission return PERMISSION_GRANTED or PERMISSION_DENIED according to areNotificationsEnabled. It should also check that the request filter drops the literal.